The login tests do not cover logging out from the onboarding panel that a new student sees after signing in. I want a test proving that this log out returns to the login form and ends the session, so a regression there cannot slip through unnoticed.

LoginTest already signs users in and follows the start-trial path into OnboardingActivityLS. Nothing yet checks the logout control on the onboarding panel itself. I will sign in as "newstudent" and wait for onboardingContainer to become visible. I will assert the greeting in oUserName reads "Hi Zhang Min," so I know the panel is really showing that account. Then I click logout.

After the click I wait until onboardingContainer is GONE. I look it up through activity.findViewById with a null-safe check, because the view may no longer be there at all. Then I assert loginContainer is VISIBLE and SharedContext.isTokenValid() is false. Checking only the screen would miss a logout that hides the panel but keeps the token. This uses the same helpers as the nearby tests, so it needs no other changes.